The program location entity's properties class does not expose the customization owner. The underlying table (CI_MD_PRG_LOC) carries an OWNER_FLG column, but code cannot read it, track changes to it or list it through the entity's metadata. Program locations should expose their owner the same way other metadata entities such as templates and service programs are being brought to do.

Today the EntityProperties for ProgramLocation declares only urlPath, version and id. The ALL_PROPERTIES array lists exactly those three, and whatever enumerates the entity's properties through it never sees the owner column on CI_MD_PRG_LOC. The sibling entities (Template, MetaDataServiceProgram, MetaDataUserInterfaceReference, MessageCategory, Message) are gaining the same field in this round. I want to follow their exact shape rather than invent something specific to this entity: a LookupProperty typed to CustomizationOwnerLookup, with SinglePropertyStaticMetadata naming "customizationOwner", the padded table name, OWNER_FLG, not part of the key (false), length 4 and scale 0.

I place the new field after urlPath and before version. I also insert it into ALL_PROPERTIES in that same position. The comment above the array matters: instance initializers run in text order, so the array must stay below every field it lists, or the compiler would reject the new entry as an illegal forward reference. The accessor interface and the DTO probably need a matching getter and setter, and the persistence mapping probably needs to cover the column. Those still need a look. A test should confirm that getAllProperties returns four non-null entries in the order urlPath, customizationOwner, version, id. It should also check that the new property reports OWNER_FLG on CI_MD_PRG_LOC with length 4.